The basket badge count drifts from the real cart. After the cart loads from the server, or after the quantity is raised in the cart, the stored basket count is not brought in line with the sum of quantities the server returns. The badge and any code reading the stored count should match the server's basket.

In CartApi's cart-loading response handling, the code parses the items JSON into both CartProduct[] and Product[]. It copies the prices and total_stock onto each Product. It then calls products[i].getQty() and throws the result away. Nothing writes the stored basket count, so the count in PreferencesManager keeps whatever value it had before. Meanwhile, CartAdapter's increase-success callback bumps tempProduct's qty locally. That local bump gets dropped, so the server reload becomes the single source of truth for quantities.

The fix is to total getQty() across the loop and call setBasketCount on PreferencesManager once, right after parsing. Doing it there, rather than adjusting the count in each caller, means every reload fixes any drift. An empty items array gives a count of zero, which is correct. A test should reserve a product and check that the basket count is 1, then increase the quantity and wait until the reloaded count is 2.